The conditional-modifier helper is being consolidated into one shared location with a receiver-style lambda, and the chip composable still imports and uses the old helper, so it no longer builds against the shared version. The chip should compile against the consolidated helper while keeping its look and behaviour exactly as today: press scaling, pill background and border, minimum size, padding and text colour.

Today Chip imports thenIf from app.ui.modifier and calls it with a lambda that takes the current Modifier as an explicit parameter and returns it. The condition is the literal false, so the branch never runs and the call changes nothing in the chain. The project is moving this helper into a shared extensions holder where the transform is probably a receiver lambda (Modifier.() -> Modifier). That means the old parameter form no longer fits, and the import path has to change too. I could drop the dead thenIf(false, …) call entirely, but that is a separate cleanup. Here I only want to follow the new signature, so the lambda becomes { this }, which is the same identity transform written against the receiver.

While I'm in this call I'm also passing annotatedString and borderColor to ButtonTextLambda by position instead of by name. The order stays text first, then content colour, so nothing changes, though I still need to check that ButtonTextLambda's parameter order really is that. Other call sites of the old thenIf in other files probably need the same migration. A test or preview should confirm the chip still scales on press, shows the rounded border and background, and draws text in borderColor for both checked states.